The pixel event model and the MT helper have moved into the analytics API package, and the seller-contact, ad-view and buyer analytics classes still refer to the old locations. They no longer build. The pixel event class and its event-type enum now live under the analytics API pixel package, and the enum has a new name. The category maps built by MT also need to fit what send1Link now accepts. Every analytics class should build against the new API and keep sending exactly the same events, names and parameters as before.

SendSellerAnalytics currently imports VkPixelEvent and EventType from the old base pixel models package. It builds purchase pixel events with EventType.PURCHASE in both call and send. It passes MT.createCategoriesMap results, and in firstSend MT.withProductId wrapped around that map, straight into send1Link. It gets MT without any explicit import. Now that the pixel models and MT have moved into the analytics API, these references need to point at the new places. That means VkPixelEvent and the renamed event enum from the api pixel package, and MT as a static import from the api BaseAnalytics.

The map argument is the less obvious part. send1Link probably now takes a concrete mutable HashMap, while the MT helpers probably return a general or read-only Map, so the result can't be passed directly any more. I could change the MT helpers to return HashMap instead. I'd rather keep the API's return types general and copy at each call site with new HashMap<>(...). A copy keeps the same keys and values, so the 1Link payload does not change. It also means that if send1Link changes the map it gets, it works on its own copy and not on whatever MT returned. The copy in firstSend has to wrap the whole withProductId result so the product id is still included.

The same edits are needed in VisitAdAnalytics.adViewTotal, BuyerAnalytics.buyerEvent and BuyerAnalytics.pressBuyButtonMT, and probably in other callers of send1Link and of the old pixel package, which I still need to check. Event names such as "SendSellerCall", "SendSellerFirstSend" and "AdViewTotal", and the tracker calls, stay as they are. A test should check that the maps passed to send1Link hold the same category entries as before, plus the product id entry in firstSend. It should also check that call and send still emit a purchase pixel event carrying the product id.